A bookmark note that contains an ampersand, equals sign, percent sign or plus sign does not reach the server intact when it syncs. Notes should arrive exactly as the user typed them, because a note like "Q1 & Q2 = 50% + 1" is otherwise silently cut short or altered.

The sync path in ContentSync probably places the note into a form-style request body as raw text. Each of these characters means something there. An ampersand starts a new parameter, so the note is cut at that point. An equals sign is taken as a separator between name and value. A plus is decoded as a space, and a percent sign starts an escape sequence. Simple notes like "revise" pass, which is why the bug has gone unnoticed. I plan to URL-encode every value as UTF-8 when the body is built, rather than strip or escape single characters. Encoding covers all the special characters and non-ASCII text in one place. The same handling should apply to the other fields sent with the note, not only the note itself.

The test saves bookmark "9003" with the note "Q1 & Q2 = 50% + 1". It then waits until the server's stored value equals that exact string. That value holds all four troublesome characters, so a cut, swapped or space-replaced note would fail the check. I add it while the valid key is still signed in, before the wrong-key case that checks a refused request stays queued.